The thumbnail ad's placement code in ThumbnailAdView sets layout gravity using bare integers such as 8388693. Nobody can tell which corner each anchor position maps to without decoding the bit flags. The gravity should be written in readable form, and each anchor must keep exactly its current corner so ad placement does not change.

In the switch on anchorPosition, each branch assigns the gravity of the FrameLayout.LayoutParams built before the switch as a raw integer. The default branch uses 8388693, case 1 uses 8388659, case 3 uses 8388691 and case 4 uses 8388661. I work them out from the framework constants: START is 0x00800003 and END is 0x00800005, which combined with TOP (48) or BOTTOM (80) give exactly those four values. So the default branch is bottom-end, case 1 is top-start, case 3 is bottom-start and case 4 is top-end. That agrees with the margins each branch sets.

I replace each number with the matching OR of Gravity.TOP or Gravity.BOTTOM and Gravity.START or Gravity.END. This means adding the android.view.Gravity import. I considered private named constants, but the framework names already say what they mean. The compiled values stay identical, so this is a readability change, not a behaviour change, and the margin assignments stay as they are. A test should build the params for the default branch and for cases 1, 3 and 4, and check that each gravity still equals its old integer.